The view-binding classes register their views in sViewsWithIds under hard-coded numeric resource IDs. These numbers go stale whenever resources are added, removed or reordered, so views end up in the wrong slots or not found. The mappings should follow the real view IDs and stay correct across builds.

In ConstraintScrollTextBinding, the static block puts three raw integers into sViewsWithIds (2131362298 → slot 1, 2131362317 → slot 2, 2131362314 → slot 3). The class comment says slot 1 is the label, slot 2 the horizontal scroll view and slot 3 the button container. Those integers are resource IDs frozen at one point in time. The aapt-assigned values move as soon as resources change, so the lookup can quietly bind the wrong view or bind nothing. The fix is to look them up symbolically through easy.co.il.easy3.R: R.id.label_text2, R.id.scroll_view2 and R.id.buttons_layout. Regenerating the literals is the other option, but it would only delay the same breakage.

The slot numbers stay exactly as they are, because the rest of the binding depends on them. The same change goes through the other binding classes. 2131362314 also shows up in BizListItemBinding2 and becomes R.id.buttons_layout there too, which suggests that literal meant buttons_layout. I still need to confirm that every name I pick exists in the layout files, since a missing name fails the build, while a wrong name that exists compiles and silently mis-binds. A test should inflate each layout and check that every slot's field is non-null and has the expected view type.